The reward video view tells the user nothing about the reward. It shows no message, never records whether the reward was earned, and gives nothing at all for an ad that has no video. It should show a "watch the full video to get the reward" message. When the video finishes, or after a few seconds on screen for an ad with no video, it should grant the reward once and update the message to say so.

Today RewardVideoView is a thin BaseAdView subclass. It holds adInfo and onCloseCallback and handles its own click and show callbacks. BaseAdView builds the content, and for a video ad it calls onVideoComplete when the player reaches PlayState.Completed. The reward view never overrides that hook, so nothing reward-related happens. An image-only ad never completes anything, so it cannot earn a reward this way.

I plan to make the view a RewardHost. It will own a white TextView reading "观看完整视频可获得奖励" plus an arrived flag, and it will expose them through the host getters and setter. updateUi will turn the text yellow. I will override buildContent instead of duplicating it: call super, overlay the message at the top start, and record startedAt from SystemClock.elapsedRealtime. When videoUrl is null or empty, I post onVideoComplete after 5000 ms. onVideoComplete calls destroyAndReportReward and then runs RewardArrivedAction with the start and current times. RewardArrivedAction and the other RewardHost pieces need checking to confirm that the arrived flag really keeps the reward to one grant if completion fires twice. The delayed post is not cancelled on detach or on a new setAd, which is worth a look. A test should cover the initial message, one grant after video completion, and a grant for a no-video ad only after the delay, with the message turning yellow.